Opening a Play Store page from the promotion dialogs is being consolidated into one shared helper. The cast ad's Detail/Install button still uses the old AppUtils path. It should go through the same helper as the other promotions, so every store link behaves the same way.

Right now the Detail/Install click in CastAdController does three things. It logs "XCastAd"/"Detail/Install", calls AppUtils.openAppStore with the cast app's package and the PlayPage referrer, and then dismisses the dialog. The popups in AdDialogs are moving to TimeFormatter.openStorePage with the same arguments. This controller would be the one place left opening the store a different way. That odd class name is unclear for a store helper, but it is where the shared method lives, so I follow it rather than keep a second path. This was the only AppUtils use in the file, so the import can be swapped outright. AdDialogs keeps its AppUtils import, probably for other uses.

The package id, the referrer string, the logging order and the dismiss all stay exactly as they are. I still need to check two things in openStorePage. It should take a Context plus two strings, and it should handle a device without the store app the same way the old method did. A test should check that tapping Install opens the store for cast.video.screenmirroring.casttotv with the unchanged referrer, logs the action, and closes the dialog.